The acceleration test only checks that the server records the "Add to the price" amount for the order. It never checks that the client shows the raised price afterwards. A user who pays extra to speed up the search should see that higher price on the order screen. The test should confirm the whole flow, up to what the user sees.

Right now AccelerateOrderTest drives the acceleration panel, taps plus, applies, and asserts that the server's "accelerations" table holds the raise under the order id. That proves the request went out. It does not prove the amount comes back into the order's price that the order screen displays, which is the part the user cares about. AuctionDeclineTest has the same gap for the auction price, so both tests should be extended to check the price the client shows.

To reopen the order the way the app itself does at start-up, I would launch InitialActivity again, wait, and then look through the visible texts for the expected label. The expected value is the order's stored "_cost" plus the raise, rounded, shown as "~" then the number, a non-breaking space and "RUB". Rounding and the no-break space have to match the formatter exactly, or the assertion fails for the wrong reason. I'll use the texts list as the assertion message so a failure shows what the screen actually had.